Rename the span-info query used by the text view's draw path from a plural "has active spans" name to a singular one. Every caller needs to follow the rename so the code still builds. The draw behavior must stay exactly the same.

In the text view's draw path, a layer is saved with canvas.saveLayer over the view's full width and height only when spanInfo reports active spans. Under the same check, the layer is restored with restoreToCount once all spans have drawn in front. The comment above this notes that the two checks must agree, or the save/restore pairing breaks. The predicate on the span-info object is being renamed to hasActiveSpan, probably to match naming elsewhere in that class. So both call sites here have to move to the new name together, leaving no mixed old and new usage.

I rename the method rather than add a second alias, since an alias would leave two names for one check. The rename itself happens in the span-info class, which still needs editing, and I need a project-wide search for any other callers. A test should confirm the layer is saved and restored exactly when spans are active, and skipped otherwise.